Two classes have names that misdescribe what they do, which makes the setup code hard to read. The class called Uploader only records when each enrollment last took part and in which phase; it uploads nothing. The class called DeviceState fetches the configuration from the server, one fetch at a time, and hands it to the config source; it holds no device state. Both should be renamed to match their jobs, with no change in behaviour.

Right now SetupWorkerTask builds an ApptimizeConfig and passes it a new Uploader. That class's own doc comment calls it a participation log, and its fields are participationLog and phases, so the name is just wrong. The task also builds a DeviceState from ctx, source and client, hands it to EventReporter, and calls refresh() on it after GuidRegistrar is set up. DeviceState's comment says it fetches the configuration from the server one fetch at a time and passes it to the ConfigSource, so a name built around fetching and refreshing config fits far better. I'll rename the classes to ParticipationLog and ConfigRefresher rather than just rewording the comments, because the bad names show up at every call site. Comments would not fix that.

This is a rename only. Constructor arguments, their order and the call order stay the same, including refresh() coming after GuidRegistrar is built. The local variable in SetupWorkerTask becomes refresher. Other code needs updating too. UrlFetchCallback uses DeviceState.logTag and task.deviceState, so the fetch task's field has to be renamed. EventReporter's parameter and any other users need a look. Because logTag comes from getSimpleName(), log output will now use the new class name, and anyone filtering logs by tag should know that. Tests don't need new logic. It is enough that everything compiles and the existing refresh and participation tests still pass with the new names.